Some presentation models have moved from the live.sollevel.models namespace to live.vkplay.models. These include the hide-channel dialog and options types and ArgsCommon. This file still imports the old locations, so it no longer resolves against the relocated classes. Its imports need to point at the new package so it builds again.

This file imports HideChannelAlertDialogType, ArgsCommon and HideChannelOptionsBottomSheetType from live.sollevel.models.presentation. Those classes now live under live.vkplay.models.presentation with the same subpackages and names, so the imports no longer resolve. The fix is to point the three imports at the vkplay package and leave usages alone, because the class names do not change. Adding aliases or wrapper classes in the old package would keep two namespaces alive for no benefit.

The move is only partial. Other sollevel classes, such as CategoryArgs, BlogArgsMapper and ShimmerLayout, stay where they are, so I can't blanket-replace the prefix. Only the moved classes should be touched. Other files that import ArgsCommon or InfoButtonsBlockView need the same edit. Any remaining references to the old paths still need a search. No new behaviour comes from this. A successful compile, plus the existing hide-channel dialog and navigation tests, should pin it down.